The equality methods in TextSpanStyle spell out `kotlin.jvm.internal.Intrinsics.areEqual` in full at every comparison. That turns sameTextAttributes into one very long condition that is hard to scan and review. Other classes in the package, such as Pair, TypeInfo, NodeKey and ComposeBlock, have the same habit with Kotlin helper classes. The comparison code should read cleanly, with the helper named briefly and brought in once per file, and it must behave exactly as before. Equality of span styles feeds layout and drawing decisions, so even a small change in results would matter.

Today sameTextAttributes compares fontSize and letterSpacing through TextUnits.same. Background goes through ColorCompare.same. Every other field goes through the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual`: fontWeight, fontStyle, fontSynthesis, fontFamily, fontFeatureSettings, baselineShift, textGeometricTransform, localeList and platformStyle. sameDrawAttributes nests four of the same calls for foreground, textDecoration, shadow and drawStyle. The logic is fine. The problem is noise: the package prefix repeats on every comparison, and the field names disappear behind it.

The fix is purely lexical. I add a single import of `kotlin.jvm.internal.Intrinsics` to the file and shorten each call to `Intrinsics.areEqual`. The method resolved at every call site stays the same, so the generated bytecode and the behaviour should be identical. I could also replace these calls with `java.util.Objects.equals`, which does the same null-safe comparison. That would change the dependency each call points at, though, and it goes beyond a readability cleanup, so I keep the Kotlin intrinsic. I leave the short-circuit order of the conditions alone, along with the identity check in sameTextAttributes and the unused `loaded` local, because reordering or deleting anything risks a behaviour change.

Before I add the import I need to confirm that nothing in package `unnamed` is itself called `Intrinsics`. A class with that name would shadow the import or clash with it. The file has no other imports, so collisions are unlikely, but it is still worth checking.

The same treatment applies across the package. NodeKey, TypeInfo, Pair, Encoder, IndexSyncCoroutine, ComposeBlock and AndroidPlatform all use fully qualified Kotlin helpers, including CollectionsKt, StringsKt, MapsKt and ByteStreamsKt. Each file needs its own imports. Where a file already imports something from `kotlin.text` or `kotlin.jvm`, the new line has to sit in sorted order with the existing ones. Where a file has no imports yet, the new block goes right after the package declaration. For the helpers that only appear in other hunks, I still need to check that every fully qualified use in those files gets shortened and no stale import is left behind.

No new behaviour needs tests. The existing equality tests on TextSpanStyle should pass unchanged: equal styles still compare equal in both halves, a difference in any single layout field makes sameTextAttributes false, and a difference in foreground, decoration, shadow or drawStyle makes sameDrawAttributes false. A successful compile of the whole package is the main check that every import resolves and nothing is ambiguous.